Several screens still cast `findViewById` results to `View`, even though the result is already a `View`, and the fund big-chart header does this for both label containers. The redundant casts clutter the code and set off lint warnings. They should go, with behaviour left the same.

In the header setup of `FundBigChartActivity`, `label1Container` and `label2Container` are assigned with an explicit `(View)` cast on `chartHeader.findViewById(...)`. On a current SDK, `findViewById` is generic and infers the target type. The fields are probably declared as `View`, so the cast does nothing at runtime and only adds noise and an IDE warning. The casts to `TextView` next to them narrow the type, so I keep those. Removing them belongs in a separate, larger cleanup.

The same pattern shows up in other fragments, such as `emptyView` assignments and `ListView` casts on `getRefreshableView()`. Those need the same treatment, and an import removed where it becomes unused. Nothing here changes behaviour, so no new test is needed. A compile plus lint check that the redundant-cast warnings are gone, and that the header still shows both labels, is enough.